The categories destination, like the other hand-written screen destinations, refers to the navigation library through short, unclear names such as `b`, `c`, `g()` and `d(...)`, and through the older `route`/`fullRoute` and `parseArgs` members. That makes the file hard to read, and it is fragile whenever the library is involved. I want it written against the library's public API names so that it builds cleanly, reads plainly, and still behaves the same: the same "categories" route, the same three deep-link patterns, the same animations, and the same `AuthEventListener` passed to `CategoriesScreen`.

Right now `CategoriesScreenDestination` imports `scope.b` and `spec.c` and declares its style as `c = NavAnimations`. Its content is an extension on `b<Unit>`. It gets the listener by casting `g()` to `navigation.c` and calling `.c(AuthEventListener::class, false)`. It overrides `route` and `fullRoute`, both returning `ROUTE`, and it overrides `parseArgs(bundle: Bundle)`. Each deep-link helper calls `navDeepLink.d(...)` with a string. What these opaque names mean is unclear, and they don't line up with the library's documented types. I'm mapping each one to its readable counterpart. The scope becomes `DestinationScope`, the style becomes `DestinationStyle`, the container becomes `buildDependencies()` cast to `DestinationDependenciesContainerImpl<*>` with `require(...)`, and the deep-link call becomes a plain assignment to `uriPattern`.

The route members need care, because the names shift meaning. The library's `baseRoute` is the route without arguments, and `route` is the full pattern. So the old `route` becomes `baseRoute`, and the old `fullRoute` becomes `route`. For categories both values are `ROUTE`, so nothing observable changes. For argument-bearing destinations like order details, the full pattern has to end up on `route`. Argument parsing becomes `argsFrom(bundle: Bundle?)`, which takes a nullable bundle, and it still just delegates to super. I'm keeping the explicit cast and the `false` flag passed to `require`, so resolution behaves as before. A wrong wiring should still throw `ClassCastException` during composition rather than be silently tolerated.

The same renames apply to the start, shopping cart, category and order details destinations, and probably to others. The `ScreenDestination` and `CustomerDestination` interfaces likely need a look so their declared members match `baseRoute`/`route`/`argsFrom`. A test should pin down three things: `route` and `baseRoute` both equal "categories", the three deep links carry the exact `exampleapp://`, staging and production patterns, and `Content` resolves the `AuthEventListener` from the dependency container.